ViewerPresenterFactory and many sibling provider/factory classes implement an interface with the unclear name d.a.d_2. This hides what the classes are. They should instead declare the standard dagger.internal.Factory contract under its real name, so readers and tooling recognise them as Dagger factories.

Right now ViewerPresenterFactory imports d.a.d_2 and implements it. It holds providers for KeyguardManager, GalleryProvider and IntentRequestFactory. Its doc comment says it builds a MediaStoreUriViewer. The d.a.d_2 name tells a reader nothing, even though the class plainly plays the Dagger factory role. I'm switching the import to dagger.internal.Factory and the implements clause to Factory. Nothing else in the class should need to change.

The same rename has to happen consistently across the other factories. Some use the fully qualified form and some import it, so each file keeps its own style. Per-class stub interfaces aren't needed; one real type is. What I still need to check is that dagger.internal.Factory is on the classpath, and that the overridden method on this class matches that interface's signature. The raw, non-generic use probably compiles with warnings. A compile of the whole module, plus an injection test that still produces a MediaStoreUriViewer, is the check that matters.